Lookups of products by ID still cast the result to Product at every call site, for example `(Product) getParen().getTooted().get(...)` in CustCampDialog, and the same habit runs through several dialogs and views. The product map and the product code list now carry their element types, so these casts no longer do anything. They clutter the code and hide where typing still matters. Remove these redundant casts in the campaign dialog and in the related screens, so the code reads cleanly and the compiler checks the types. Behaviour must not change.

In CustCampDialog every read of a product goes through an explicit cast. That holds for the customer's product lines, the payer-sorted `payProds` list, the `allProds` loop and the reverse lookup through `tootedReverse` by name. The same pattern appears in TransaDialog, TransaView and HistoryFrame, which also cast `allProds.get(i)` to String and dealer lookups to Dealer. Since `getTooted()`/`tooted` probably return a map already typed to Product, and `allProds` is typed to String, the casts are only noise. I want all of them gone, and I will change no logic.

An explicit cast only checks what the compiler already knows here, so dropping it changes nothing at runtime. Null results behave as they did before. The `prod == null` fallback to the `aa` name still works, and places that call `prod.getName()` without a check will still fail the same way on a missing ID. I will not add null checks in this pass, because that would change behaviour. I leave casts on raw collections alone, such as `(CustProd) cust.getProducts(parent).get(i)` and `(String) allProds.get(i)` on TransaView's local list. Those are still needed while the collections stay raw. In HistoryFrame I also drop the `(int)` around an integer division, which was already an int.

The real check is compilation. If some field turns out to be raw, the build fails there, and that tells me where typing still needs work. No new test is needed beyond the existing screens listing the same product names as before.